API error responses are currently parsed only when the content type is exactly "application/json; charset=utf-8". Error bodies sent as plain "application/json", or as JSON with another charset, are dropped, so callers get an empty error list and lose the server's messages. Any application/json response should be parsed, whatever its charset.

Today parseErrors returns an empty list for a null body and for a content length of 0, and lets an unknown length of -1 through. It then compares response.contentType() for full equality with MediaType.get("application/json; charset=utf-8"). That comparison includes the charset parameter, so "application/json" with no parameter, or with another charset, fails and the body is never handed to parseErrorBody. The fix is to compare only the type and subtype and to ignore parameters. I join type() and subtype() with a slash and compare the result to "application/json". The MediaType import then has no other use and can go.

contentType() can return null, so I check for null first. That case still yields an empty list, as it does now. I need to confirm that OkHttp lowercases type and subtype. If it does, "Application/JSON" matches too. Tests should cover these cases: a plain application/json body, a charset=utf-8 body, another charset, a null content type, text/plain, and a length of -1 that still gets parsed.